Some parameter and local names in ThreatTracker are misleading and make the collision-tracking code harder to read. In computeState, the sprite identifiers are called spriteId1EntryID and spriteId2EntryID, and the looked-up actors are sp1 and sp2. In update, the elapsed-time argument is named state, even though "state" elsewhere in this class means a collision state. Give these clearer names that say what they hold, so future maintenance is less error-prone. Behaviour must not change at all.

computeState takes two sprite ids, builds a pair key from them, fetches both Actors from the SpriteWorld, checks their destroyed flags, and tests node intersection to derive the next collision state. The parameter names spriteId1EntryID and spriteId2EntryID are clumsy and redundant. The locals sp1 and sp2 are opaque. In update(long state), the long is elapsed time added to elapsedTime, and its doc comment even says "elapsed time". Yet the same class uses a local Integer named state in computeState for collision states. Calling the time delta "state" invites confusion when reading either method.

I will rename the ids to firstPid and secondPid, the actors to first and second, and the update parameter to delta, fixing the @param tag to match. I am keeping the order-based naming (first/second) rather than something role-specific. Nothing here says one sprite plays a different part from the other, and pairKey handles the ordering anyway. I am not restructuring the logic, because the point is readability with zero behavioural risk.

Every use has to move together. That means the pairKey call, both getSprite calls, the destroyed checks in the early-return branch and in the both-alive branch, the intersects call, and the elapsedTime accumulation. The computeState locals include an Integer named state, so the new names must not clash with it. "first", "second" and "delta" do not. Since these are parameters and locals, callers are unaffected. The existing tests should still pass unchanged. If anything is worth pinning down, it is that a pair's computed state and the elapsedTime accumulation are the same before and after.